The tax certificate download screen should run on the policy tax-certificate view model instead of the old DownloadTaxCertificateViewModel. The old view model and the sign-in view model should no longer be registered with the app's view model factory map. Fragments built on BaseFragment also need the data manager injected: the injection hook receives it today but throws it away, so fragments cannot reach it. Once this is done, the dependency graph should list only view models that are still in use, and every fragment should get a working data manager.

AppComponent keeps one public factory field for each view model. It fills each field in the constructor with the matching create call, which for most of them takes dataSourceFactory. It then puts each factory into the map of view model class to factory. Two of these entries are going away. One is DownloadTaxCertificateViewModelFactory, stored in nomineeRepositoryFactory and keyed by app.taxcertificate.DownloadTaxCertificateViewModel. The other is SignInViewModelFactory, stored in feedbackRepositoryFactory and keyed by app.auth.SignInViewModel. The field names have nothing to do with the view models they hold, and it is unclear why. I'll leave the other names as they are and only drop these two.

The need comes from the tax certificate screen. In ViewModelSupplier, case 24 is going to obtain policy.taxcertificate.PolicyInfoViewModel for DownloadTaxCertificateActivity in place of DownloadTaxCertificateViewModel. After that nothing asks for the old class, so its registration is dead weight. If the class itself is deleted, the references here would also stop the build. The sign-in view model is being retired in the same sweep, probably along with its class elsewhere.

I could keep the field and simply point the tax certificate key at a factory for the new class. But the field, its type and its key would all still name the old view model, which is more confusing than removing it. So for each retired entry I remove all three pieces together: the field declaration, the constructor assignment and the map put. If any one is left behind, the component either fails to compile or holds a factory that nothing reads. The comment about argument order for appConfigFactory sits just above the removed sign-in assignment, and it still describes ApplicationViewModelFactory correctly.

There are edge cases. If any screen still asks the factory for SignInViewModel or the old tax certificate class, the map lookup will fail at runtime rather than at compile time, so I need to search for remaining obtainViewModel calls on those classes. I also need to check that policy.taxcertificate.PolicyInfoViewModel has its own entry in the factory map. It must not be confused with app.policy.profile.PolicyInfoViewModel, which is already registered under teamsRepositoryFactory and shares the simple name, so fully qualified names matter here.

The fragment side is a separate fix. FragmentInjector.injectDataManager takes a DataManager but only calls instance.getClass(), so nothing is stored. BaseFragment gets an injected lateinit DataManager property, with the matching import, and the injector assigns the argument to it. Because the property is lateinit, any fragment that reads it before injection runs will throw. That is the same contract viewModelFactory already follows, though it is worth checking that no fragment touches it during early construction.

Tests should pin down three things. The component's factory map must no longer contain the two retired view model classes. DownloadTaxCertificateActivity must receive an instance of the policy tax certificate view model. And injecting a BaseFragment must leave its dataManager set to the instance that was passed in.